The friends tests spell out fully qualified names inline, such as android.view.KeyEvent.KEYCODE_BACK and org.robolectric.shadows.ShadowDialog.getLatestDialog(). This makes them noisy and inconsistent with the imports they already use. They should read cleanly through ordinary imports, with no change in behaviour.

In GameFriendsTest, the empty-message check presses back with screen.key(android.view.KeyEvent.KEYCODE_BACK), writing the class name out in full. FriendsJobTest does the same in its send-message flow. Its enter helper also calls org.robolectric.shadows.ShadowDialog.getLatestDialog() twice, once to record the dialog before tapping and once inside the runUntil condition. Both files already import other classes normally, such as ShadowToast. So these inline qualifications are just inconsistency. Nothing depends on them, and no simple name clashes with KeyEvent or ShadowDialog.

I'll add the android.view.KeyEvent import to both test classes and the ShadowDialog import to FriendsJobTest. Then I'll shorten the call sites. I'm leaving the logic alone: the same keycode is sent, and the same dialog identity comparison gates the typing step. This is a pure readability change. No new test is needed, and the existing tests should pass unchanged. Compiling them confirms the imports resolve.